News article publish dates come out as null on devices whose default language isn't English. The feed sends English day and month names, and the date formatter reads them in the device's language. An article that has no publish date should also just report no date, with no error. Dates should work the same on every device.

The shared `_dateFormatter` in NewsArticle is built from the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" with no locale, so it uses the device default. On a French or German phone the "EEE" and "MMM" fields expect local names, so text like "Mon, 03 Mar …" fails to parse. `getPublishDate` catches the ParseException and returns null, so the failure stays silent. The fix is to pin the formatter to Locale.ENGLISH. I keep the calendar and time zone setup in the static block as it is, because the zone handling isn't the problem. Match has the same formatter and needs the same locale fix.

Separately, when "publishDateTime" is missing, `getString` probably returns null. Passing null to `parse` would throw something other than ParseException, so the catch wouldn't cover it. I check for null and return null directly. A bare catch of all exceptions is the other option, but it would hide real faults. Tests should pin down two cases: an English date parses while the JVM default locale is set to something else, and an article without the field gives null.